The NFC read failure test only checks the generic failure text and the "Unknown" toast. It never confirms that the chip's status word from the failed mutual authentication reached the app's failure callback. That path could break silently, so the test should record and assert the reported code.

Right now the failure test in NfcReadActivityTest drives a failed read. It waits for idle and asserts four things: the status text equals identity_nfc_read_fail, the latest toast is "Unknown", and after three seconds of looper time the dialog is dismissed and the start button is enabled again. Nothing checks which error code came through the SDK failure path. A regression that loses or rewrites the chip's 0x6300 answer along the way through jmrtd would still pass, because the UI shows the same generic text either way.

RecordService probably already keeps a log of callback events. So I'd rather assert against its records than add a new hook to the activity. I'll check that some record contains "NFCSDKFailedCalled code=25344", which is 0x6300 in decimal. Using anyMatch with contains keeps the test tolerant of other log entries and of ordering. I still need to look at whether RecordService is a singleton shared between tests and needs clearing in the @Before setup, so a record left over from another test can't satisfy this check.